The topic search screen shows its results through a dedicated topic-only adapter. It should use the shared multi-type list adapter like other lists in the app, so search results render with the same item views and there is no separate topic adapter to keep in sync.

Right now ShowTopicResults, once the search delivers a non-empty list, builds a new TopicAdapter around it. It passes the activity's context and arrayList straight in, with no copy. If activityRef is null it throws the uninitialized-property error for "mContext". The only thing tying this screen to TopicAdapter is that one constructor call and its import. Since MultiTypeAdapter takes the same context and list, I can swap the type and change the import, and leave the null/empty handling and the context check alone.

I still need to confirm that MultiTypeAdapter can bind whatever item type the topic list holds. It probably needs a view-type mapping for topics, and that has to be set up in its own file. I also need to check whether anything else still refers to TopicAdapter before retiring it. A test should check that a non-empty result makes the RecyclerView adapter a MultiTypeAdapter backed by the same list instance. It should also check that an empty or null result leaves the existing adapter in place.